The ascendant report screen, LagnFalActivity, and its sibling report activities are written against classes with unclear short names such as h_2, e_2 and c_2. Calls like r().r(...), d.s.a.r(...) and adView.a(...) do not say what they do. Nobody can tell at a glance how the activity sets its title or loads its banner ad, which makes the code hard to maintain or update. The screen should keep its behaviour: the Hindi title "लग्न फल", the report request, and the banner ad. It should do this through the standard, readable AndroidX and Google Mobile Ads APIs.

Right now `LagnFalActivity` extends `h_2` and sets its title through `r().r("लग्न फल")`. It fetches the report with `ApiClient.requestObject` and a `LagnFalCallback`, then initialises ads through `d.s.a.r` with an anonymous `c_2` whose `a(...)` method is empty. For the banner it creates an `e_2.a`, passes it into a new `e_2`, and hands that to `adView.a`. Read in context, these are the app-compat base activity, the action-bar title setter, the ads initialiser and its completion listener, and an ad request and its builder. The names just don't say so.

I'll move the class onto `AppCompatActivity` and set the title with `getSupportActionBar().setTitle`. For ads I'll call `MobileAds.initialize` with an `OnInitializationCompleteListener` that stays empty, then build the request through `AdRequest.Builder` and `build()` and pass it to `adView.loadAd`. The report request and the public view fields stay exactly as they are, because `LagnFalCallback` writes into them. A shared base activity could absorb the repeated ad code, but that would change structure as well as names. So I'm keeping each screen's logic in place and applying the same mapping to the other report activities, such as the mangalik, kaal sarp, laal kitab and nakshatra screens.

There are two edge cases. `getSupportActionBar()` returns null if the theme has no action bar, so the theme still needs a look. `findViewById(R.id.adView)` returns null if the layout lacks that id. A test should launch the activity and check that the title is "लग्न फल", that the report request fires, and that `loadAd` runs without crashing.